The Bluetooth manager service compares the SPP connection state and handler message codes against bare integers such as 0, 1 and 2. A reader has to remember, or read comments to learn, that 2 means connected, 1 means connecting and 0 means none. It also has to know that message 1 is a state change. This is easy to misread. It breaks silently if the SPP service ever renumbers its states. The wanted outcome is that every SPP state and message check in this service refers to the SPP service's own named values. Behaviour stays exactly as it is today.

Right now BluetoothManagerService checks mSpp.getState() against literal numbers in several places. The broadcast send path uses it to decide whether to send directly. isConnectedSpp returns its result, and connectSpp, sendStringSpp and sendByteSpp use it as a guard. The nested SppHandler also dispatches on msg.what == 1 and switches msg.arg1 over 2, 1 and 0. It tracks mmPrevState, which starts at 0 and is compared with 1 to decide when onFinishConnectSpp fires. The meaning of these numbers lives only in comments like "SPP state 2 is what SppHandler treats as CONNECTED" and "// CONNECTED". That is fragile. The contract belongs to BluetoothSppService, and this class duplicates it by value.

The fix is to use BluetoothSppService's own names in every place. The state checks become STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The handler's message code becomes MESSAGE_STATE_CHANGE. I still need to confirm that BluetoothSppService exposes these as public static final int constants with values 0, 1, 2 and 1. Only then is the swap purely cosmetic. If they are compile-time constants, they stay legal as case labels in the switch statements. If they are not, the switches won't compile, and that is exactly the kind of thing I want the compiler to catch.

I could add private constants in this class instead, mirroring the numbers. That keeps the duplication, though. It only renames it, and it can still drift from the SPP service. I could also add an isConnected() helper on the SPP service. That is a wider change and unnecessary for a readability fix, so referencing the existing constants directly is the smallest and most honest option.

Edge cases: the mmPrevState initial value must stay the "none" state, so that a first CONNECTED without a preceding CONNECTING still reports nothing. The handler ignores message codes other than the state change, and that must remain true. The CONNECTING case stays a no-op. The inline comments naming the states become redundant but harmless. I'll leave the Japanese comments alone. The handler code after these switches probably updates mmPrevState. I'm not touching that, so the transition logic stays the same.

Nothing else in this file should need changing. Other callers across the project might also compare getState() with literals, and that probably deserves a separate look. It is outside this change.

A test should pin down the observable behaviour, not the names. isConnectedSpp returns true only when the SPP service reports the connected state. sendByteSpp and sendStringSpp write nothing unless connected. Feeding SppHandler a state-change message with CONNECTING and then CONNECTED calls onFinishConnectSpp(true). CONNECTING followed by NONE calls onFinishConnectSpp(false). A CONNECTED message without a prior CONNECTING triggers no callback. Ideally one assertion also checks that the constants keep their current numeric values, so that a renumbering shows up as a deliberate test failure.